The login screen stores the user's current birth date in a field named `userCurrentBirtDate`, which is misspelled. The typo makes the code harder to read and search, and easy to get wrong. The field should be correctly named `userCurrentBirthDate` everywhere it is used, with no change in behaviour.

In NewLoginActivity, the private field holding the user's current birth date is spelled `userCurrentBirtDate`, unlike its neighbours `userCurrentCPF` and `userCurrentName`. It is read in the birth-date check, where `outputBirthdate.parse(this.userCurrentBirtDate)` is compared with `userInputBirthdate`. A match sets `needsUserEmail`. I am renaming the field to `userCurrentBirthDate` and updating that comparison. The parsing, the compareTo-equals-zero same-day logic and its comment all stay as they are.

The field is private, so the compiler will flag any reference I miss. I still need to check the rest of the activity for every place it is assigned, probably where user data arrives from the presenter, and update those too. This is a pure rename, so no new test is needed. Existing tests of the birth-date match path should still pass, with a matching date still setting `needsUserEmail`.